The ad-unit decryption class fails to build against the code that uses it. Ad configuration and mediation code call entry points it lacks: a three-argument decrypt with a skip flag, a key-decrypt call, an initializer, and others. Its decode step also depends on an unclear external helper. The project should build, and every caller should reach the same decryption behaviour.

Right now `AdManager` has only a two-argument `decrypt`, which calls `decryptWithFlag(context, valueFile, false)`. Inside `decryptWithFlag`, the input is turned into bytes by `p_2.h(str)` from an import whose purpose is unclear. Those bytes then go through the cipher's `doFinal`. The inner catch rethrows, so any failure reaches the outer catch, which returns the input. Callers such as `AdConfig` call `decrypt(context, id, false)` and `decryptKey(context, key)`, so they can't compile today. I'll replace the unclear helper with a standard Base64 decode, and I still need to check that `android.util.Base64` is imported.

I'll add thin overloads that delegate to `decryptWithFlag` or `decrypt`: a three-argument `decrypt`, `resolveAdId`, `decryptKey`, `getDefaultAdId`, and `initialize`, which calls `loadKey`. Delegating like this keeps the existing fallback path in one place instead of rewriting every caller. The skip flag passes straight through. `StringCipher` holds a null cipher, so `doFinal` throws and the input comes back unchanged. A test should check that every new entry point returns exactly what `decryptWithFlag` returns for the same arguments, including an empty string.